The animated dot loader misbehaves. While the animation runs, each dot's pulse keeps jumping back to its start instead of playing through, so the dots flicker rather than pulse in turn. When the view is placed in an XML layout, its standard view attributes appear to be ignored, and only our custom color is read. I want smooth pulses and a view that honours the attributes set on it in XML.

In AnimatedDotView, primaryAnimator counts from 0 to numberOfDots, and its update listener starts the pulse animator at the current index. The listener fires on every frame, and the value stays on one integer for many frames in a row. So the same pulse gets start() called again and again, and each call restarts it from the beginning. The listener already skips the end value, because the indices only run from 0 to numberOfDots minus one. I will also skip the start when that index's animator isRunning(). I prefer this to tracking the last index seen, because it needs no extra state and survives the primary animator's RESTART repeat. One edge case needs a look: if a pulse lasts longer than a full primary cycle, a dot is not restarted when its index comes round again before the pulse ends. That is probably acceptable, but it depends on the durations.

The two-argument constructor passes only the context to super, so FrameLayout never sees attrs. Standard attributes from XML are therefore dropped, and only our styled color is read. Passing attrs through fixes that. I will also recycle the TypedArray after reading the color, which the code never does now. The field-initializer comment should then refer to the super constructor in general. A test should inflate the view with a standard attribute and check that it is kept. It should also check that a running pulse is not restarted within one index step.